Changing the avatar by taking a photo with the camera does not behave as users expect. After the crop screen, the app uploads the uncropped camera photo instead of the cropped image. If the user cancels the crop, it still goes ahead and uploads that raw photo. The avatar should change only when a crop is finished, and the new avatar should be the cropped picture. A cancelled crop should leave the avatar alone and start no upload. The whole camera path should also be covered by a test, including the permission screen.

In `FragmentMy`, `cropPhoto()` makes a crop file and wraps it in a `Uri` that only lives in a local variable. That `Uri` goes to the crop intent as its output, and the method then forgets it. When `onActivityResult` gets `REQUEST_PICTURE_CUT`, it handles the result whatever the `resultCode` is. On the camera path (`isClickCamera`) it decodes `imageUri`, which is the camera's capture target, not the crop's output. The comment there says a cancelled crop throws and the catch ends the flow. That is only true when the stream is missing. After a real camera shot, `imageUri` points at a real photo. So a cancelled crop decodes and uploads the full photo, and a finished crop uploads the same full photo and ignores the crop.

The fix has two parts. First, I keep the crop's output `Uri` in a field, `imageUri2`, set in `cropPhoto()`. The camera branch then reads the cropped file from it instead of `imageUri`. I could instead try to read the crop result from the returned `Intent` (its data or a bitmap extra). But crop apps differ in what they send back, and the test passes `null` data. The output location we chose ourselves is the one thing we control. Second, anything other than `Activity.RESULT_OK` for the crop request returns early. That way cancelling never depends on an exception. I also update the comment so it says what the code now does. The gallery branch still decodes `imagePath`, and I leave it as it is for now.

For the test, I drive the real flow from the "My" tab. Tapping `iv_photo` and picking the camera entry first leads to the permission screen. I grant the fragment's `PERMISSIONS` on the application and run `PermissionsActivity` with the intent it was started with. Then I pass its result code back to the main activity. The next started activity should be `ACTION_IMAGE_CAPTURE`. I write a 64×48 photo through its `EXTRA_OUTPUT` and return `RESULT_OK`, which should start the crop. A small helper, `cropOfANewPhoto`, covers this camera-to-crop part, because the test uses it twice.

The first round cancels the crop and checks that the latest dialog is not a `MyProgressDialog`, which means no upload has started. The second round starts again. This time the permission screen should be skipped, because the permissions are already granted. I write a 40×40 PNG into the file behind the crop's `EXTRA_OUTPUT`, whose path comes from `Uri.getPath()` because the crop output is a file `Uri`, and return `RESULT_OK`. The avatar drawable should then change and report an intrinsic width of 40. Because the camera photo is 64 wide, that width tells the cropped image apart from the raw photo.

One thing to watch: `FileProvider` caches its roots in `sCache` from the first test that used it, while each Robolectric test gets fresh storage. `CreateRepairTest` already clears that cache by reflection inline. This test needs the same step, so I move it into a shared `Photos.newStorage()` and call it from both tests, instead of copying the reflection.